The robbing-order tests build RobbingOrderListActivity directly with Robolectric. That skips the path a real user takes, which is the Me tab's 抢单中心 entry. A broken or mis-wired entry point would go unnoticed. The hall should be reached the way users reach it, both for the first grab and for the return to the hall after cancelling, so the tests also cover navigation into the screen.

Right now grab() and the cancel test each create RobbingOrderListActivity with Robolectric.buildActivity(...).setup().get(). The hall therefore opens with no intent from anywhere, and nothing checks that the Me tab's "抢单中心" entry actually launches it. The sibling tests for the mini store, orders, addresses and logistics are moving to the same pattern. The mini store and order tests click the labelled entry through StandIn.clickText on StandIn.meTab(), then pick up the launched screen with StandIn.opened. I'll do the same here so the suites stay consistent.

The hall is opened in two places: at the start of grab() and again after a cancellation. So I'll put the click-and-open in one small private helper and call it from both, instead of repeating the two steps. The rest of the tests stays as it is: the awaits for a row in R.id.recycler, the one-item adapter assertion, and the cancel flow that ends on the "取消成功" toast. Opening the hall a second time goes through the Me tab again. StandIn.opened should probably return the newly started activity, but I still need to confirm that in StandIn. The test then pins that navigation yields a working hall whose order reappears after cancelling.